The flag-loading helpers, and the image code around them, call Glide through names like CalreTia, ZennoVia, ResetHybridTransformations and SlugsRangedScrolling. Their meaning is unclear and they do not match the library's documented API. That makes the code hard to read, review and keep working across library updates. The flag helpers should read as ordinary Glide usage, with the same behaviour as today. Rounded flags should use the standard third-party rounded-corners transformation instead of the in-house one.

Today loadFlag builds a request for the asset path under file:///android_asset/flag/ named after the region code. If that fails it falls back to a second request for DEFAULT.png, and the result goes into the given ImageView. loadFlagRounded does the same through the app's own image module entry point. It also sets a cross-fade drawable transition and applies a RoundedCornersTransformation built with the round value and 0. Every step goes through unclear method names, and the transformation comes from com.global.indiatalk.base.image.transformation. So I can't check at a glance which call is the error fallback and which is the transition.

I'll map each call one-to-one onto the names it corresponds to: Glide.with, load, error, transition with DrawableTransitionOptions.withCrossFade, transform, and into. The module entry point becomes ImageHelper.with. I'm not restructuring anything, such as sharing one fallback builder between the two methods, because the goal is readable code with the same behaviour. The rounded-corners import moves to jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor probably takes a radius and a margin, so passing round and 0 should keep the same meaning, but I need to confirm that against the in-house class.

The same renaming has to happen wherever these names appear. That includes ImageLoaderUtils (GlideBuilder, SimpleTarget, Util.isOnMainThread, downloadOnly), AvatarLoader, the avatar adapter's RequestOptions, and DrawerFragment's CircleCrop and centerCrop. The build setup probably needs the wasabeef glide-transformations dependency. A test should check three things: a known region code loads its flag, an unknown one shows DEFAULT.png, and the rounded variant still shows rounded corners with the cross-fade.